The metadata lookup in Plugin passes a bare 128 as the flags to getApplicationInfo, and a comment has to explain that the number means the metadata flag. The Bundle is also named `value`, which says nothing about what it holds. This code should read clearly on its own, with behaviour left exactly as it is.

When any of `_appID`, `_secretKey` or `_serviceKey` is still null, the code asks the package manager for the app's ApplicationInfo, passing the literal 128. It then reads the `dorlavia_*` entries from `info.metaData` into only those fields still unset (`_appVersion` counts as unset at 0). The literal is there only because of its comment, which says it is PackageManager.GET_META_DATA. I'll pass `PackageManager.GET_META_DATA` by name and shorten the comment to the part that still helps: without that flag metaData is null. PackageManager is already referenced in the catch for NameNotFoundException, so it is probably imported and needs no new import. I'll also rename the local `value` to `metaData`, which matches the field it is read from.

This is purely a readability change. The flag value, the null check on the bundle, the keys and the fill-only-if-unset rules all stay as they are. No other code should need to change. A test that mocks the package manager and checks that only unset fields are filled would cover this. It could also assert the exact flag passed, so the call keeps requesting metadata.